Every Robolectric test that reads or writes files on the SD card has to mark external storage as mounted itself, and static database state carries over between tests. New tests of config files, parsing and local storage need the phone set up this way every time, without each test repeating the setup.

Today LogFileTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of its test so that LogFileMgr.saveLog can write. The config, parse and SQLite store tests I am adding need the same mounted card, and the store tests also need a fresh database. Robolectric keeps static fields across tests in one process, so AbsSmartHomeDB's holder would hand back the previous test's database. Repeating both steps in every test class invites someone to forget one.

So I put the setup in an application subclass of AppContext that robolectric.properties names. Its onCreate mounts storage, clears the static ashDB field through reflection, and then calls super.onCreate. With that in place, LogFileTest no longer needs its own call or the ShadowEnvironment import. The Environment import may now be unused there and still needs a look. Its test should still show both entries written to the file, each with its time, and the second with the exception's trace.